On the sport results screen, several things go wrong. Tapping the filter view before the category list has loaded crashes the app. When the page becomes visible with no network, the progress dialog is shown and never goes away, so the user is stuck behind a spinner with only a toast. A category response that arrives after the user has left the screen can still run UI code against a detached fragment. Confirming the filter dialog only hides it, so it lingers. The screen should stay stable in all four cases.

Right now setUserVisibleHint creates and shows a progress dialog every time the page becomes visible, then either calls getCategory or, when NetworkHandler reports no network, shows a toast. Only the callback of the category request hides the dialog. In the offline branch no request is made, so nothing ever closes it. The fix is to hide mDiallogue in that else branch before showing the toast. I'll update the comment above it, which currently describes the stuck dialog as expected behaviour.

The filterView click listener calls showFilterDialog2 without any check. That function passes alCategoryNameList!! to the category spinner, so tapping before categories arrive throws. The existing comment even notes this. I could make showFilterDialog2 cope with a null list, but an empty filter dialog is not useful. The smaller fix is to guard the click: only open the dialog when alCategoryNameList is non-null. Until then the tap does nothing, and the successful response opens the dialog anyway. The comment near that call needs rewording to match.

In the onResponse callback, the dialog is hidden first. After that the code touches the fragment through showCustomToast, the list and showFilterDialog2. If the user navigated away in the meantime, that is unsafe. Returning early when !isAdded, right after hiding the dialog, keeps the dialog cleanup and skips the rest. The failure callback probably deserves the same look. Separately, the filter dialog's submit handler calls alertDialog.hide() after validation passes, which leaves the dialog object alive. Switching to dismiss() releases it properly. A failed validation still keeps it open so the user can fix their choice.

For tests, I want to pin down four things. Tapping filterView before categories load opens nothing and does not crash. Becoming visible while offline leaves no progress dialog showing and still shows the "No internet connection" toast. A category response delivered after the fragment is detached does not crash. A valid submit dismisses the filter dialog and calls getEventList, while an invalid one keeps the dialog open.